Events that should close or update screens are not reliably reaching them. Different screens register with different event hubs: the family home screen uses one, the bind-phone screen another, the profile guide a third, and the dialog helper yet another. A screen only hears events posted on the hub it happens to use. The image-loading and general helper utilities are also split across overlapping names. Please move the family home screen, and the screens around it, onto the one shared event bus and the one set of utility helpers, so that an event like the type 133 close reaches every registered screen.

The family home activity implements an event observer interface from the `event` package. It registers with `EventHub.getInstance()` in onCreate and unregisters in onDestroy, before calling super. The comment there says a type 133 event can close the activity at any time while it exists, which only works if whoever posts that event uses the same hub. Other screens use `dispatch.EventDispatcher`, `eventcenter.EventCenter` and `events.EventDispatcher`. These are separate singletons with separate observer lists, so posting to one never reaches observers registered with another. That fragmentation is the root problem, and it is why this file has to change along with the others.

The fix I want is to have everything register, unregister and implement the observer interface from the single `eventbus` package, using `EventBus.getInstance()`. I could instead forward from each old hub to the others, but that leaves several registries and risks duplicate or looping delivery. Keeping the hub name per screen while sharing the underlying instance would also hide which bus is really in use. One bus and one observer interface is simpler to reason about. The register and unregister points in this activity stay where they are, so its lifetime on the bus is unchanged: it registers right after inflating the binding and unregisters before teardown.

The same cleanup covers the helper utilities. Image loading here goes through `ImageLoadUtils.loadUrlInto` for the avatar, the header skin fallback, the theme image and the member avatars. That moves to `ImageLoader.loadUrlInto` with the same arguments. The SVGA URL check and the fast-click guard used by the settings menu and the notification edit popup move from `ElroRioUtils` to `LogUtils2`. The sibling screens make the same move for `getMcc`. That class name is unclear for helpers like these, and a `com.prilelor.base.util.LogUtils2` also exists, which forces a fully qualified reference in the profile guide. So in each file I need to check which one is imported. In this activity only the `elrorio.utils` one is imported, so the plain name resolves correctly.

For edge cases, I still need to confirm that the `eventbus.EventObserver` callback has the same signature as the old `event.EventObserver`. If it does not, this activity's override will stop compiling, or worse, stop being called. The message type also needs a look. In the other screens `EventMessage` comes from the `event` package, and the bus has to deliver that type. I also need to confirm that `loadUrlInto`, `isSvgaUrl` and `isFastClick` exist on the new classes with matching parameters and behaviour. In particular, `isSvgaUrl` decides whether the header skin is played as an SVGA animation or loaded as a plain image, so a change in its result would change what the user sees.

Beyond this file, any code that posts the type 133 event, or the other events these screens listen for, must post to the shared bus. Otherwise moving the observers only moves the gap somewhere else. Those senders probably live in files I am not touching here, so I need to search for every remaining use of the old hub classes until none are left.

A test should start the family home activity, post a type 133 event on the shared bus, and assert that the activity finishes. A second check should destroy the activity and confirm that a later post does not reach it. A small check that the header skin branch still picks SVGA for SVGA URLs would catch a behaviour change in the moved helper.